Several UI classes load colors and drawables through in-house helper wrappers in the `unnamed` package (`ContextColors`, `DrawableResolver`, `DrawableCompat`) rather than the standard AndroidX compat APIs. We want these call sites on the AndroidX equivalents, so the code follows the common library and the extra indirection goes away.

In `GiftProductViewHolder`, two calls go through `unnamed.ContextColors`. One is `getDrawable` for the optional currency icon, which is passed to `setCompoundDrawablesWithIntrinsicBounds`; a null icon id clears the left drawable. The other is `getColor` for the free-gift tooltip text color. Both have direct counterparts on `androidx.core.content.ContextCompat` with the same (context, resId) shape. Swapping the import and the receiver is enough here. The null-icon path is unaffected because the `let` never calls the loader when the id is null.

Other files use the same wrappers, so the swap has to happen there too. `DrawableResolver.getDrawable` and `getColorStateList` become `ResourcesCompat`. The `unnamed.DrawableCompat` wrap/setTint calls become the AndroidX `DrawableCompat`. I'm keeping the other `unnamed` helpers like `Clock` and `DimensionUtils`, since they have no AndroidX equivalent. A test or a visual check should confirm that the currency icon, the cleared icon and the free-gift text color render as before.